The coin and interaction areas carry three screens we no longer want: the events list with its banners, the coin record reached from the exchange screen's list icon, and the shake-rules page opened from the shake record's title. They add upkeep and still have tests that walk through them, so they cannot go away cleanly. These screens and their entry points should be gone, while the invite, referrer-code, exchange, sign-in, coin-rules and shake-record behaviour keeps working and stays tested. The test descriptions should say plainly which remaining screens nothing starts.

Today the interaction test class has a case that builds ActivityActivity and waits for two rows, the first with a banner image. It checks that the second row shows the text layout, and that clicking it starts WebViewActivity with the shake title and the yyygz page URL. Another case opens GetWayActivity and ShakeDecordActivity and then clicks texts_titles to reach ShakeToRegulationActivity and its REGULATON page. In the coin test class, the exchange case goes on after the coin checks: it clicks the returns icon into RecordActivity, checks the weekly sums and the full record list, and opens the COIN_RULE page.

Those screens are being dropped, so every step that reaches them has to go. I am removing the events case outright. I am cutting the shake-rules click from the shake record case and the record-and-rules tail from the exchange case, and renaming both so their names match what they still check. I considered keeping the steps and asserting that no activity starts. I decided against it because it tests the absence of a feature rather than behaviour anyone relies on. Removing the steps also leaves View, WebView, ImageView, ListAdapter and ListView imports unused in the two files, so those go too.

GetWayActivity and ShakeDecordActivity stay, but it looks like nothing in the app starts them any more. I say so in the class comment rather than delete their checks, because the coin-rules text and the single record row are still worth keeping. The coin class comment also stops listing the coin record. I still need to check the manifest, the layouts and the exchange and shake-record screens. The returns icon and the texts_titles handler probably point at the removed classes and must be taken out in the same change, or the build breaks.

The remaining tests should still pin down a few things. The sign-in count text must contain "连续3天及以上+3币", and the shake record adapter must hold one entry. The exchange case must still end at five coins, show the insufficient-coins toast, and get a false success from CONVERT_COIN.